The document query report screen has three problems. First, changing the year or period combo throws an error when the other combo is still empty, because the day lists are refilled whatever the state. Second, the PDF summary report link breaks or sends wrong parameters when a cost-center name, period name or form value has spaces, ampersands or accented characters. Third, the document list grid is sized for more columns than it defines. The screen should tolerate partial selection and build correct report links for any value.

The shared change handler on the year and period combos calls populateComboBoxDates with cbVig.getValue().toString() and cbPer.getValue().toString(). If the user has picked only one of the two, the other getValue() is null and the toString() call fails. The lists cannot be computed without both values anyway, so the right fix is to return early from onChanged when either value is null. The lists then refill once the second combo is set. I considered passing empty strings to populateComboBoxDates, but that would produce meaningless dates.

The PDF button builds its URL by plain concatenation. It appends cbCenOp.getDisplayValue(), cbPer.getDisplayValue() and every attribute from fConsulta.getValuesAsCriteria() raw, so a display name like "Centro & Norte" splits into bogus parameters and spaces or non-ASCII characters are not escaped. I will run each value through GWT's URL.encodeQueryString, which escapes query-string values. Because display values or attributes may be null, I wrap each in String.valueOf first so encoding never sees null. A null value then still arrives as the text "null", the same as the old concatenation sent, and I am leaving that behaviour alone. The parameter names come from form field names and the fixed prefix, so I leave them unencoded.

The level-2 grid declares fields2 as an array of eight but fills only six, which leaves null entries that probably upset setFields. I will size the array to 6 to match. A test should check that changing one combo with the other empty raises nothing, and that a period or cost-center name containing "&", spaces or accents reaches the report as a single, correct parameter.